The core module carries its own copies of common string, collection, iterable and serialization helpers under its util package. These duplicate the Apache Commons libraries and must be maintained separately. Collectors and model classes should use the Commons utilities directly, so this duplicated helper code goes away.

This collector imports CollectionUtils, IterableUtils, SerializationUtils and StringUtils from com.netease.lowcode.core.util. The same four helpers exist in Commons Collections4 and Commons Lang3, and other classes across the module import the same in-house helpers. I am changing the imports to org.apache.commons.collections4 and org.apache.commons.lang3 and leaving the logic alone. In-house types not moved to Commons here, such as TriFunction, Predicate, QuaConsumer and MapUtils, stay where they are.

The risk is in signatures. The in-house helpers may have accepted slightly different argument types or handled null differently. NaslVersionUtils already shows this: Commons containsOnly needs a primitive char array, so VERSION_RANGE has to go through ArrayUtils.toPrimitive. I need to check every call site in this collector, especially SerializationUtils cloning and any IterableUtils lambdas, and compile the whole module. The build also has to declare both Commons dependencies, and the annotation processor probably needs them packaged too. Tests should confirm that collector output is the same as before for logics with blank names, empty collections and cloned return types.